When the phone features finish loading, the categories screen gets whatever list that load returned, not the app's own category list. The all-key-notes load also shows no sign of progress while it runs. Subscribers should get the proper categories and a progress signal for that load.

In DataLoader, the phone-features callback posts a CategoriesEvent built from the list passed to data(). Since that callback comes from PhoneFeaturesCache, the list probably reflects that cache's contents rather than the category set the UI is meant to show. Category.getCategories() looks like the place that list already lives, so I will build the event from it and treat the phone-features load only as the trigger. I should still check what getCategories() returns and whether it can be empty before the load finishes. Subscribers that relied on the raw callback list also need a look.

The progress() callback of the later load is empty, so nobody learns that loading is under way. I will post a progress event on the EventBus, tagged with CategoryTag.ALL_KNOTES, so listeners can match it to that load the same way TaggedListEvent subscribers filter by tag. Whoever shows a spinner must subscribe and hide it when data or an error arrives. Tests should check that the CategoriesEvent carries getCategories(), and that progress() posts one event tagged ALL_KNOTES.